The hand-maintained bean definition source for the intercepted Mailpit client does not compile. It names the nested helper types of AbstractInitializableBeanDefinition (the method/field reference, the method reference and the precalculated info) using `$`-joined names, which the Java compiler does not accept in source. The class also implements AdvisedBeanType as a raw type. The file should build cleanly and keep registering the client bean exactly as it does now, with the same constructor arguments, scope and exposed types. The sibling definition sources in the email module have the same problem and need the same treatment.

Right now the definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if each were a top-level type in io.micronaut.context. It uses those names for the `$CONSTRUCTOR` and `$INJECTABLE_BEAN` fields, for the protected constructor parameter, for the cast in `instantiate`, and in the static initializer that builds the constructor reference and the precalculated info. In Java source a nested type is written as Outer.Inner. The `$` form is not something javac resolves from an import, so every one of these references fails to resolve and the file does not compile.

The fix is to import the enclosing AbstractInitializableBeanDefinition and refer to the nested types with dotted names: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import the nested types directly by their dotted names and keep short simple names in the body. But qualifying through the outer class makes it obvious where each type lives, and it is what the sibling definition files are moving to, so they stay uniform. I will replace the three import lines one for one, which leaves the same outer-class import three times. Java ignores duplicate single-type imports of the same type, so this is harmless. Collapsing them is optional tidying that I would rather do consistently across all the files than in just this one.

I also want to parameterize `implements AdvisedBeanType` as AdvisedBeanType<MailpitClient$Intercepted>. That matches the superclass's type argument and removes a raw-type use. `getInterceptedType` still returns a raw Class, which is compatible with the parameterized interface, so its body does not need to change. The `$` inside MailpitClient$Intercepted itself is left alone. It is used as a class name throughout, in `instantiate`, in the class literal in the static block and in `$BEAN_EXPOSED_TYPES`, and it is probably a distinct type rather than a nesting reference. I will confirm that it resolves when I compile.

Nothing about behaviour should move. The constructor reference is built with the same argument list. It still has the nullable Qualifier at index 2, the interceptor-bound List at index 3 and the InterceptorRegistry at index 4, and `instantiate` still reads index 3's nested type parameters and annotation metadata for `Qualifiers.byInterceptorBinding`. The static block keeps its temporaries, so `$CONSTRUCTOR` and `$FAILURE` are definitely assigned whether the try succeeds or throws. The precalculated info keeps the same scope name and boolean flags. It still guards `requiresMethodProcessing()` against a null `$EXECUTABLE_METHODS_DEFINITION`, which matters on the failure path where the Exec was never created.

Other sources need the same rewrite: the FromDecorator and DefaultAsyncEmailSender definitions and their intercepted variants. In those files the `@Generated` service attribute also moves from a one-element array to a plain string, and FromDecorator's ProxyBeanDefinition gets a type argument too. The DefaultAsyncEmailSender intercepted definition keeps raw AdvisedBeanType and ProxyBeanDefinition, so I will not assume every file is parameterized the same way. I still need to check whether other definitions in the project use the `$` nested-type form, since each of them would break the build in the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should start a bean context and resolve MailpitClient. That checks the definition loads without a recorded `$FAILURE`, that `instantiate` gets a MethodReference back from the cast, and that the interceptor list is resolved through the interceptor-binding qualifier. It should also assert that the bean is exposed as both MailpitClient and MailpitClient$Intercepted and behaves as a singleton, since those are the values the precalculated info and exposed-types set encode.